Callers reach the analytics tracker in two ways. Some go through an `instance` accessor and some call it directly, and Java code calls `AnalyticsTracker3`. In ImageItem, tracking should go through the tracker object directly, the same way other call sites now do. The MORE-link event and the native-link analytics should behave as before.

ImageItem's click handling calls the tracker in two places. When `link?.url` equals `Destination.MORE.scheme`, it sends a fixed event through `trackEventById` with `R.string.inc_pull_more_news`, `R.string.type_tap` and `R.string.home`. When the link type is `LinkItem.LinkType.NATIVE`, it hands the whole analytics list to `normalizeScreenEvents`. Both calls go through `AnalyticsTracker.instance`. `AnalyticsTracker` is becoming a typealias for `AnalyticsTracker3`, which is probably an object, so the extra `instance` hop is dropped. Kotlin callers such as DeepLinkActivity are moving the same way, and Java callers like FileDataSource name `AnalyticsTracker3` directly.

I keep the alias instead of renaming every Kotlin call site to `AnalyticsTracker3`. That keeps these edits small and readable. I still need to check that `trackEventById` and `normalizeScreenEvents` exist on the object with the same signatures. A test should pin down two things. A MORE-scheme click sends exactly that event and never reads `link.analytics`. A native link passes its analytics list once.